Small cleanup in the chapter list and toolbar setup. The code looks up the RecyclerView by id even though it already holds a reference to it. It also builds plain strings through needless templates, concatenation or String.format. The behaviour and the displayed text should stay exactly the same, but the code should be simpler to read.

In ChapterListFragment the setup code configures mRecyclerView with a layout manager. It then calls requireView().findViewById for R.id.recyclerView just to call setHasFixedSize(true). That is a second lookup of a view the fragment probably already holds in mRecyclerView. Using the field directly removes the redundant lookup and the requireView() call. I still need to confirm that mRecyclerView really points at R.id.recyclerView, or the fixed-size flag would land on a different view. In the chapter loop, chapterno is built as a template plus a concatenated "." and titlename wraps a literal in a pointless template. Folding them gives the same "N." and "maths/" values. The toolbar title in the other file goes through String.format("%s", …), which returns the literal unchanged, so passing the string directly is equivalent.

None of this should change output. pdfname keeps its String.format because it actually formats the chapter number. A check should pin down that chapterno reads "1." for the first chapter, titlename is "maths/", and the toolbar still shows "6th Maths Solution in Hindi".